The shared utilities in com.melratec.utils expose string and visibility helpers as Java-style calls: R.string.x.getText() (plus a function form, getText(R.string.x), used elsewhere) and view.setVisible(flag). In Kotlin this reads badly and does not match the rest of the codebase's idioms. The utilities are moving to property-style access, so a string resource is read as R.string.x.text and visibility is set by assigning view.isVisible. Every caller, including the vehicle tray fragment, needs to use that form while behaving exactly as it does today.

This fragment uses the utilities in two places. The options adapter callback matches the tapped label against R.string.vehicle_details_g_sense, _ewm, _subscription and _vehicle_details using getText(). The vehicle setter toggles binding.alertContainer with setVisible(value.isInAlertMode). The library is replacing those functions with the text and isVisible extension properties, so once the old imports stop resolving this file will not compile. I have to move it to the new names.

The change is mechanical. I swap the imports to com.melratec.utils.text and com.melratec.utils.isVisible. Each branch label becomes R.string.….text, and the alert container line becomes an assignment to isVisible. I am not keeping local wrappers or aliases for the old names. The other modules are moving to the new form at the same time, and mixing the two styles would defeat the purpose.

What I have to keep intact is the comparison in the when. It only works if .text returns the same value getText() did, so that equality with the adapter's label still holds. I should confirm that the new property resolves the string with the same context or resources as before. I also need to check for one clash. androidx.core.view ships its own View.isVisible extension, and if it were also imported here the explicit import would matter. The branch bodies do not change: the G-Sense details fetch, the EWM subscriptionExpired == false check, the BroadcastSender cast and the details activity launch.

Other callers need the same treatment. These include the installer-side VehicleTrayFragment, which also uses getDimen and becomes .dimen, plus SOSActivity, PolicyActivity, SoftKeySelectVehicleActivity, VTSTagAdapter and probably more. I should grep for any remaining getText or setVisible imports from com.melratec.utils.

For tests, each menu label should still route to its action. An alert-mode vehicle should show alertContainer, and a vehicle not in alert mode should hide it. A compile across all modules is the main guard.